Starting a voice or video call to a user who is not in my local friend list crashes the call screen. The call request never reaches the other person. This happens, for example, when calling someone I have chatted with but not added. Both the audio call screen and the video call screen handle this case wrongly. When no friend record exists, the call should still go out, and every later call message (cancel, hang-up, timeout, duration record) should still send. Those messages should carry the user id alone in place of the friend's vid. Calling non-friends is a normal path and must not crash.

AudioCallActivity looks up mFriendEntivity for destid while it sets up. After that, every call to IMUtil.i().sendToMan reads mFriendEntivity.getVid() inline. That covers the outgoing MSG_TYPE_VIDEO_REQUEST or MSG_TYPE_VOICE_REQUEST, the cancel and "已取消" pair, the duration record after hang-up, the generic helper that sends a content string with a type, the refusal and duration records in the socket-message handler, and the timeout pair. If the friend lookup yields null, the very first request throws a NullPointerException and nothing reaches the callee. VideoCallActivity has the same pattern. Its existing comment already admits that the record may be null and that sendToMan still reads getVid() from it.

The cause is simply that the vid is treated as always present when it is really optional. sendToMan already takes the id and the vid as separate arguments. So the message can go out keyed on destid alone. The callee's client probably handles a missing vid, but that still needs a look on the receiving side and in how sendToMan serialises a null vid.

One option is to null-check mFriendEntivity at each call site. That means about ten scattered ternaries per activity, and it is easy to miss one later. Another option is to build a placeholder friend entity. That would hand made-up data to setUserMsg and any other reader of mFriendEntivity. Instead, I resolve the vid once into a field, destVid, right after the lookup, and pass destVid everywhere. Then the null-handling lives in one place, and the field comment can state the rule: null means no friend record, and the message carries the id alone. I leave mFriendEntivity itself as is, because the display code already copes with it being null, going by the comment in VideoCallActivity.

On ordering: in AudioCallActivity the lookup sits inside a try block that returns early on an exception. I assign destVid after that block, so it is set on the success path before any view wiring or sending. The handlers that send later (the hang-up click, the socket callbacks, the timer) all run after setup, so they see the resolved value. The resolved vid never changes during a call, so caching it is fine.

VideoCallActivity needs the same field, assigned right after its lookup in initViews. It also needs every sendToMan call switched over, and its comment updated so it no longer says the sends read getVid(). I should search the module for any other mFriendEntivity.getVid() in the call flow, such as the answer screen. Anything still dereferencing the entity on a send path would crash the same way for the callee's side.

Tests should use a stranger: a seeded user 901 who is online but not a friend, with the microphone and camera granted. For voice, calling callAudio and building AudioCallActivity from the started intent should lead the peer to receive messageType 80. Clicking outgoingHangupImageView should then deliver 90. For video, callVideo should deliver 81, and hanging up should deliver 89. The test pins down that the request goes out and that the cancel path does not crash with no friend record. It does not need to assert anything about the vid field itself.